Our network calls pass the HTTP method to JsonObjectRequest as a bare integer 1, and some of them carry a comment saying "1 = POST" to explain it. The screens that load another user's profile and weibo, and the follow action, do this, and so do the search, service, weibo and @me code. Reading these calls means knowing Volley's internal numbering. A mistyped number would quietly send the wrong method. We want every call to state plainly that it is a POST, with no change in behaviour.

In OtherActivity, the first of the three requests is built as new JsonObjectRequest(1, url, null, listener, errorListener, map), and all three are then added to wb.mQueue. Our own JsonObjectRequest in net.toolbox takes the method int first. Probably it hands that value straight on to Volley's Request, where 1 is the POST constant. That is worth checking in the wrapper before I rely on it. The number works, but nothing but a comment ties it to a meaning, and only the first call in this file has that comment. I'll use Volley's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I'm not adding a constant of our own to Constant, because Volley already defines one and duplicating it would invite drift. Also, the wrapper already uses Volley types. The old "method 1 = POST" comment can stay or go; it is harmless.

The same literal shows up in Search, WeiGuanjiaService, WeiBoActivity and AtMeActivity, and probably in other places, so I'll search the project for JsonObjectRequest(1 and fix each one the same way. The compiled value doesn't change, so behaviour stays the same. A simple test could build one of these requests and assert that getMethod() equals Request.Method.POST. That would also catch it if the wrapper ever started remapping the argument.